The video detail screen's list code calls the RecyclerView and its array adapter through single-letter methods and nested types: `a`, `d`, `g`, `i`, `n`, `RecyclerArrayAdapter.j` and `.f`. Whoever reads this code has to guess whether a call clears the list, appends rows, counts items or stops the load-more footer. The same opaque calls appear on other list screens.

I want these calls to use the library's descriptive names, with no change in behaviour. That way the scroll reporting, load-more, error-retry and data-refresh logic can be understood and maintained safely.

Today `VideoDetailActivity` attaches a scroll listener to `mRecyclerView`. In `onScrolled` it compares the first visible position against the adapter's item count and the last reported position. On first entry it skips the callback for position 0. It sets a no-more layout and a load-more footer. The load-more handler stops loading when `mIsNoMoreData` is set. Otherwise it takes the last item's id as `mLastContentId` and requests more. The error footer retries `loadRecommend()`. `getDataSuccess` clears the adapter, adds the new list and reports the data. `getRecommentSuccess` appends, and `getRecommentFailure` pauses the footer.

The problem is readability, not behaviour. Every one of these operations goes through a name like `a()`, `d()` or `i()`, and `a` alone is overloaded several ways. With no arguments it clears. With a list it appends. With a layout and a listener it sets up either the load-more or the error footer. On the RecyclerView it adds a scroll listener. The listener interfaces `j` and `f` have methods named `a` and `b`, so nothing tells a reader which one fires when the footer shows and which on a click.

I'll switch each call to the library's descriptive counterpart:
- `addOnScrollListener`, `getCount`, `setNoMore`, `setMore`, `setError`, `clear`, `addAll`, `stopMore` and `pauseMore`.
- `OnMoreListener` with `onMoreShow`/`onMoreClick`, and `OnErrorListener` with `onErrorShow`/`onErrorClick`.

I'm mapping one to one rather than adding local wrapper helpers or explanatory comments. Wrappers would leave the cryptic names underneath, and comments drift. Using the adapter's own API keeps call sites self-describing.

The risky part is the overloads. Each `a(...)` has to be mapped by its argument shape, not its name. The no-arg form maps to `clear`, the list form to `addAll`, and the layout-plus-listener form to `setMore` or `setError` depending on the listener type. The `@Override` methods inside the anonymous listeners must match the renamed interface methods exactly, or they stop overriding. I also have to keep `onMoreShow` as the method holding the fetch logic and leave `onMoreClick` empty, and do the same for the error pair.

The count check should still be `getCount() > firstVisibleItemPosition`. That is probably the data count without header or footer, and that's worth confirming. The same calls appear in `ArticleDetailActivity`, `CosmeticIdentifyFragment`, `AppraiserInfoFragment` and likely other list screens. I'll convert them in the same pass so the project uses one vocabulary, and check that nothing still references the old names.

A test should pin down that behaviour is unchanged:
- A data success replaces the list rather than appending.
- A recommend success appends.
- A recommend failure pauses the footer instead of stopping it.
- With `mIsNoMoreData` true, load-more stops without a request.
- Otherwise the request uses the last item's id.
- The first-entry scroll callback at position 0 produces no report.